Tapping an attachment row in the attachments list can open the wrong attachment, or crash, when the list has just been updated and the on-screen layout hasn't caught up yet. A tap should always resolve to the attachment currently in the adapter's data, and taps on rows that are going away should be ignored.

Both click handlers in `AttachmentsAdapter`'s view holders look up the model with `attachments.get(getLayoutPosition())`. The layout position reflects what was last drawn, not what the adapter holds now. Right after `updateList()` changes the data and before the next layout pass, the two can differ. A click in that window then indexes `attachments` with a stale position and picks the wrong item, or goes past the end if the list shrank. A row being removed can also report no position at all. `get` would then be called with `RecyclerView.NO_POSITION` and throw.

I'll switch both handlers to `getAdapterPosition()`, which tracks the adapter's current data. If it returns `NO_POSITION`, I return early and ignore the click. Only then do I fetch from `attachments` and call the listener. The same fix goes in both holders so they behave alike. A test should cover two cases. First, a click after `updateList()` reorders items but before layout hands the listener the item now at that adapter position. Second, a click on a holder whose position is `NO_POSITION` calls nothing and doesn't throw.